The word-study reset dialog still depends on the old `screen.ScreenUtils` and `database.BookDatabase` helpers, which the rest of the word-list code no longer uses. It should work with the app's own utility and database helper classes, so it compiles alongside them and resets progress in the same database.

Right now `WordStudyResetDialog` calls `BookDatabase.getInstance(context).use { ... }` to zero one exercise's progress for a book's words. It also sets the window width from `ScreenUtils.getScreenWidth()`. The sibling code is moving to the `com.galbevel.buxue` packages: `WordStudyCompleteDialog`, `BookWordListAdapter` and the fragment now take screen size from `Util`. A new Robolectric test seeds `BookWord` rows through `DatabaseOpenHelper.getInstance` and then reads them back through it. If the dialog kept writing through `BookDatabase`, the reset would probably not reach the rows the rest of the app reads.

This file is Java, so I reach the Kotlin helper through `DatabaseOpenHelper.Companion.getInstance(context)`. The `use` callback stays the same. For the width I use `Util.getScreenWidthAndSizeInPx()[0]`, matching the complete dialog; the null check on `params` stays. The test should open the complete dialog for book "A" and confirm twice, which should reach the reset. It then checks that only A's `exam_audio_fill` becomes 0, while `exam_fill` and book "B" keep their values.